The FrameApi method that turns a float into an int for packet angle fields is called `d`. That name says nothing about what it does, so anyone reading the spawn-packet code has to go look it up. The method and every call to it should have a name that says it floors the value, and the nearby comment should say the same.

In ImageMapObject, building the spawn packet writes integer slots 4 and 5 from `FrameApi.getInstance().d(...)`, passing the pitch and yaw scaled from degrees to 256 steps. The comment above it already explains that yaw 270 becomes 192.0 before reaching `d`. The only problem is the name. The call sites show that it turns a float into an int, and the task says it rounds down, so I am renaming it to `floor`. That way both the comment and the calls say what happens. This is a rename only: the scaling expression, the slot indices and the entity id write stay exactly as they are.

The method itself is declared in FrameApi, probably with per-version implementations. Those declarations and any other callers need the same rename, or the build breaks. I should search the whole project for `.d(` on FrameApi. Behaviour should not change, but a quick test would confirm that the `floor` name works the way `d` did. It should check that yaw 270 still yields 192, and that a negative scaled angle rounds toward negative infinity rather than toward zero.